The field in FilterEnabledView that holds the filtered-tags label is named mTextView, which says nothing about what it shows. It sits beside clearly named fields like mHourSuffix, so callers such as LogFragment read poorly. The field should carry a name that says it displays the filtered tags, while the view behaves exactly as before.

FilterEnabledView binds the TextView with id view_filter_enabled_filtered_tags to a public field named mTextView. Its other bound fields, mHourSuffix, mHourValue and mMinutesValue, say what they show. LogFragment sets the filter description through mFilterEnabledView.mTextView. I'll rename the field to mFilteredTags so it matches its view id and its neighbours. A thin accessor would also work, but since the other fields are public and used directly, a plain rename keeps things consistent.

The binding class refers to the field by name in three places. The constructor assigns it through Utils.findRequiredView and Utils.castView, and the "field '...'" text in the error messages names it. unbind() sets it to null. All three must use the new name, or the code won't compile or the messages will be misleading. LogFragment's setText call changes too. I should search the project for any other use of mTextView on this view. A test only needs to check that the filter description still appears in the filtered-tags TextView.